The in-house publish/subscribe bus is called EventBus2 and its listener interface ResponseListener2. These names are easily confused with the greenrobot EventBus that is imported alongside them, and they say nothing about what the types do. Give both clearer, descriptive names everywhere they are used.

Right now DeskFragment imports unnamed.EventBus2 only to pass EventBus2.WILDCARD as the target when it dispatches DialogEvent.HIDE_DIALOG after showing the action panel. GameDeskFragment also imports de.greenrobot.event.EventBus, so EventBus2 sits directly beside EventBus. That closeness is the confusion. I want to rename the bus to MessageBus and ResponseListener2 to MessageBusListener. I am not adding wrappers or aliases, because a straight rename keeps the behaviour exactly the same. This file uses only the WILDCARD constant, so it needs just the import and that one reference changed.

The rename has to land in every user at the same time, or the build breaks. That includes GameDeskFragment, ChipsDialogCancelListener, AvatarView, AvatarLoaderView, ImageLoader, GiftsCache, and ActivityTracker. Other files outside these may still refer to the old names and need a look. No runtime behaviour changes, so a successful compile plus the existing dialog show/hide flows is the right check.